After the main screen is closed, its pages keep reacting to app-wide updates. A later city-list refresh still runs the system page's handler and can show a toast. A status update still changes the old charge page's fields. The closed pages stay listening and stay in memory. When the activity goes away, its pages should stop receiving these callbacks.

Today SystemPage.init registers an anonymous CityList.onRefreshResultListener on dc.citiesInfo and keeps no reference to it. The page therefore has no way to unregister it, and CityList has no removal method. The city list is app-wide and outlives the activity, so after destruction its listener list still holds the page. Every onCityListRefreshed call then rebuilds a spinner and may toast for a dead screen. The other pages rely on finalize to unregister, but the controllers' references probably keep finalize from ever running, so it can't be trusted.

I'll store the listener in a field, cityListListener, when I register it. I'll add a destroy() method that takes the DataController from the application and calls citiesInfo.removeRefreshResultListener with that same instance. This also means adding the removal method to CityList. ChargePage, DetailPage and CityListPage get the same kind of destroy. The activity's teardown probably still needs to call each of them. If init fails before the listener is registered, the field stays null; removing null should be harmless, but I need to check that. A test should destroy the main activity, trigger updateCityList and updatePicUserStatus, and then assert that no toast appears and that the charge page's text is unchanged.